The message box misbehaves in two ways. After a user switch, resuming the screen shows the previous user's messages while the new ones load. The check that detects the switch also keeps comparing against the user from when the screen was created, so every later resume reloads again. Deleting a message can remove the wrong row: if the selection or list changes while the delete request is running, a different message may be sent to the server, removed from the list, or used to adjust the unread count. A switch should clear the old list and reload once, and deletes should act on the chosen message.

Right now onResume compares AppCache.getCurrentUser() against userProfile by reference. A mismatch, a null list or an empty list starts a full LoadMessagesTask. userProfile is never updated there, so once the cached user object changes, every resume reloads. The old user's entries also stay in messages and on screen until the new load finishes. I'll set userProfile to the current cached user when I start a full load. I'll also clear messages and call notifyDataSetChanged on the list adapter so the stale rows disappear at once. The condition includes messages == null, and clearing assumes the list exists. I need to check that messages and the adapter are always set up before onResume can reach that branch.

For deletes, MessageActionTask reads messages.get(selectedPosition) in doInBackground, on a worker thread. onPostExecute reads selectedPosition again to pick the row, checks its read flag for unreadCount, and calls messages.remove(selectedPosition). Anything that moves the selection or changes the list in between makes these reads disagree. The request could target one message while a different row is removed and counted.

I could snapshot only the index, but an index goes stale once the list changes. Instead I'll capture the message object itself in onPreExecute on the UI thread, only when taskType is TASK_DELETE, and keep it in a field on the task. doInBackground uses that object for IkanApi.removeNotice. onPostExecute uses the same object for the read-flag check and removes it with messages.remove by object rather than by position. If the list was reloaded meanwhile, removing by object is probably a harmless no-op, not the deletion of an unrelated row. The null check in doInBackground still covers a missing item. The unread clamp at 0 stays as it is.

Tests should cover three things. First, a delete still removes the chosen message and adjusts unreadCount correctly when selectedPosition changes before the task completes. Second, after a user switch the old messages are cleared right away. Third, a second resume with the same non-empty list does not start another load.